The "plus" shop lists True Wallet through Razer, but members who hold a True Money cash card, a 12Call card or MOL Points have no way to top up. All three should appear in the payment list alongside the other Razer methods. A card's value is fixed by the card itself, so the member should not have to pick a coin package first. Once Razer confirms payment, the balance should go up by the coins that the card's value is worth.

Today each payment type maps to a product screen, and TRUE_WALLET opens MolProductFragment. There the member picks a product, an order is created, and the Razer page loads in topupWebView with an orderid. When the redirect to razer_redirect_url comes back with status=000, the shop re-reads the balance; in the existing flow a 35 paid amount ends at coins + 10. For cash cards that model does not fit. The amount is only known after the member types the card in on Razer's page, so a product picked up front could easily disagree with the card. I will add TRUE_MONEY, ONE_TWO_CALL and MOL_POINT to PaymentType, route them to MolProductFragment, and let that flow open the order without a product. The credit then comes from whatever amount the backend records as paid.

I considered exposing fixed denominations as products, but that lets the member choose a value the card may not carry, so I am not doing it. The credited coins should follow the paid amount the server holds, not the amount in the redirect URL. The order creation, the fragment and the server-side conversion probably all need changes, and I still need to check each one. The tests should pin two things. First, the payment list includes the three new types in their place, mapped to MolProductFragment. Second, a True Money order marked paid at 50 through PurchaseRoutes.markPaid, followed by a 000 redirect, leaves the shown balance at coins + 15.